Several local variables across the app have names that do not say what they hold: `inflate` in the folder list adapter, `ds`, `view_hidex`, `from1`, `placesValues`, `moveFlag` on a copy. They slow anyone reading the code. Each should be renamed to match its contents, with behaviour left unchanged.

In `FolderAdapter.getView`, the layout inflated from `R.layout.folder_adapter` is stored in a local called `inflate`. That reads like a verb, not like the row view it is. The code sets `txtFolderName` to the last path segment of the bucket name and returns that view. I am renaming it to `rowView`. The inflation, the `File(...).getName()` call and the return value all stay exactly as they are, so the folder list renders the same.

This is one piece of a wider naming cleanup. The same pass touches `PrivateActivity` (`ds` becomes `pin`, `view_hidex` becomes `view_sort`), `AppUtil` (`from1`, `placesValues`, and the `album` parameter of `getMomentDetail`, which is really a `Section`) and `ShowImageActivity` (`moveFlag` becomes `copyFlag`, since it holds the result of a copy). Every rename is local to a method, so nothing outside it should break. No new test is needed. A compile plus a quick look at the folder list and the sort popup should confirm nothing moved.